The status-bar tinting helper in the kingdate util package has the unclear name Zhaifguaah. Nobody can tell what it does from its callers. Rename it to StatusBarUtil so its purpose is obvious, and update every caller so the build still compiles and the status bar behaves as before.

The dialog-fragment base, BaseMvpfr, makes its dialog window's status bar transparent in one spot. It first checks StatusBarSupport.shouldSkipStatusBar and that the dialog and its window are non-null, then calls Zhaifguaah.setStatusBarColor. That class tints the status bar through the system bar colour and keeps a status_bar_view in the decor, but its name says none of that. I'm renaming the class to StatusBarUtil. I'm not adding a wrapper or a deprecated alias, because that would keep the unclear name around. Every caller has to switch in the same step or the code won't compile: here, and the activity base BadshgMvac, which calls the Activity/colour/alpha overload.

Behaviour stays the same. The same overloads are called with the same arguments, and the guard conditions are unchanged. I still need to search the project for any other reference to the old name, including reflection, ProGuard rules and string-based lookups. A test can stay small. It should check that a dialog window still ends up with a transparent status bar, and that the early return still applies when the window is skipped or the dialog is null.